The hongren market screen still calls request, refresh and navigation helpers by names the project is retiring. Neighbouring screens such as the joint market, the top-goods tag list and the home fragment are moving to the consolidated API package and the current helper names at the same time. Left alone, this screen will no longer build once the old names go away. It should use the same request and navigation entry points as those screens, while keeping its behaviour exactly as it is today: loading the store header, tag sections and goods, pull-to-refresh, load-more, sorting, and tapping banners or goods.

Today the activity loads its three sections through NetworkApi from the old network package. getHomeTop fetches the header, getTagList fetches the tag sections, and getGoodsList serves both the paged loadGoods and the sort-driven loadGoodsPage. Every callback ends the refresh state with finishLoading(mSmartRefreshLayout, …). The click handler sends MessageBean taps through MessageRouter.route and goods taps through LoginManager.openGoodsDetail. The other screens changing alongside it import ApiClient, StoreApi and ProfitApi from com.lanrania.market.api. They also call finishRefresh, MessageRouter.performNotificationAction and the LoginManager.start… family, so this file is one of the stragglers.

My plan is a straight rename with no change in logic. NetworkApi becomes StoreApi, with getHomeTop mapping to fetchHongrenDetail, getTagList to fetchHongrenDetailMid, and getGoodsList to fetchHongrenGoodsList. finishLoading becomes finishRefresh in every success and error path. route becomes performNotificationAction at both MessageBean click sites, and openGoodsDetail becomes startGoodsDetailActivityWithNoHistory. I could instead keep thin aliases under the old names so this file stays untouched. That would leave two spellings of every helper, and the sibling screens are clearly dropping the old ones, so I will follow them.

Because this is meant to be behaviour-neutral, I keep every argument exactly as it is. That covers hongrenUid, sortField and sortOrder, the goods_id cursor in loadGoods, the literal "0" in loadGoodsPage, and the ToastErrorCallback show-toast flag, which is false everywhere except loadGoodsPage where it is true. The noMoreData value passed to the refresh finisher in handleGoodsList has to survive unchanged, and every other call keeps passing false. The homeLoaded, tagsLoaded and goodsLoaded bookkeeping and the merge conditions around them stay as written. That includes the pendingGoodsBeans path for a load-more page that arrives early, and the blank type 1 head row that appears when the header request fails.

Some of this still needs checking against the API layer. fetchHongrenDetailMid is not an obvious match for "tag list". I need to confirm it hits the same endpoint and parses into TagListBaseBean, and likewise that fetchHongrenDetail yields HomeTopBean. The parameter order of fetchHongrenGoodsList must really be sortField, uid, goods_id, sortOrder, because two String parameters swapped would still compile. The "WithNoHistory" suffix on the goods-detail starter suggests it may set different intent flags from openGoodsDetail. I should read it to make sure that tapping a good and pressing back still returns here. Otherwise I should accept that as a small intended behaviour change. finishRefresh should take the same (layout, noMoreData) pair as finishLoading did, and performNotificationAction should still do nothing harmful with a MessageBean whose gototo is empty. The existing CommonUtil.isEmpty guard already keeps that case from reaching it.

The rest of the codebase, beyond this file and the three siblings, still has callers of the old names. Once every caller has moved, the retired NetworkApi and old helper names can be deleted. I will leave deleting them until every caller has moved, so nothing breaks halfway.

To test this, compiling against the api package is the first gate. Beyond that, a test should confirm that a first load fires all three requests and merges only after all three complete, in any order. A header failure should still produce a blank type 1 head row. A load-more page that finishes before the others should be held back and merged later. A failed load-more should add nothing and only clear the loading state. loadGoodsPage should still request from cursor "0" and show error toasts. Finally, tapping a banner or a good should reach the same destination as before.